The Glide-backed image loader refers to the library through short, unclear names such as l, m, f, b_2 and c_2 instead of Glide's public API. Nobody can tell what each call does, and the class has to build against the real Glide library the app depends on. That library is what the album, outfit and profile screens load pictures through, and their tests exercise it. The loader should call Glide under its real names and behave exactly as it does now: same placeholders, same disk caching per overload, same targets handled, and the same height adjustment.

Every loading method here follows the same pattern. It checks the context, falls back to the default placeholder and the stored size when the caller passes zero, and builds a bitmap request for a String, File, Integer or Uri. It then sets a disk cache strategy unless the model is a Uri, uses the placeholder for both the placeholder and error steps, and applies one more step with overrideSize. The request is started only if the target is an ImageView or the library's target type; any other target is silently dropped. The String overload that adjusts view height builds a drawable request with a listener and loads it into the view.

The trouble is that all of this is written against names like l.c(context), .i(), .c(), .d(), .e(), m, f and com.bumptech.glide.load.b.c_2. They are unreadable, and they do not match Glide's published API. I want each one mapped to its real counterpart. l.c becomes Glide.with, .a(model) becomes load, .i() becomes asBitmap, and .a(strategy) becomes diskCacheStrategy. .c and .d become placeholder and error, the ImageView and target .a/.b calls both become into, and the builder type becomes BitmapRequestBuilder. The strategy field becomes DiskCacheStrategy with ALL as the default. In the listener, f becomes RequestListener<String, GlideDrawable> with onResourceReady and onException, and m<...> becomes Target<GlideDrawable>.

I am choosing a one-to-one rename over rewriting the loader or folding the four near-identical overloads into one helper. The tests around the album and outfit screens depend on current behaviour. Merging the overloads would also force a decision about the Uri overload, which deliberately skips diskCacheStrategy, as its comment says. I keep that asymmetry exactly as it is. I also keep both listener callbacks returning the same values and leave the body of the height calculation untouched, so a view still gets a height proportional to the image at its available width.

One mapping needs care. The step currently written as .e(overrideSize) corresponds to fallback in the real API, and fallback takes a drawable resource, not a size. Renaming it faithfully keeps today's behaviour, but the name overrideSize no longer matches what the call does. That deserves a separate look rather than being quietly changed here. The comment that talks about "ImageView and m targets" has to be updated to say Target, or it will describe a type that no longer appears.

The imports change with it. The three short-name imports go, and Glide, BitmapRequestBuilder, DiskCacheStrategy, GlideDrawable, RequestListener and Target come in. The raw (Target) cast in the into call stays unchecked, as the (m) cast was. Other code that passes targets into this loader, or that sets diskCacheStrategy, probably uses the same short names and still needs a look so it lines up with the real types.

For tests, the Robolectric screen tests that open the album and the outfit list are the natural check that thumbnails still load into ImageViews without error. A focused test should pin down several things. A zero placeholder falls back to placeholderRes. A Target target receives the bitmap, while an unrelated object is ignored without an exception. The listener-based String load resizes the view's height to the image's aspect ratio. The Uri path still runs without a disk cache strategy being applied.